Releasing the listen player does not fully detach it from the old audio engine. The coroutines that mirror the engine's playing, buffering, position, duration and failure state into the player's own flows keep running after release. When a fresh engine is created later, the old collectors are still attached alongside the new ones. The stale engine can then overwrite state, or its failure handling can trigger a fallback reload on an engine that has already been discarded. After release, nothing from the previous engine should reach the player's public state.

When `ensureInitialized` creates an engine, it launches collectors on `isPlaying`, `isBuffering`, `positionSec`, `durationSec` and `failure` directly into the object-wide `scope`, which is built on a `SupervisorJob`. `release()` calls `engine?.release()` and nulls `engine`, but it never touches those collectors, because they are children of `scope` itself. Whether the released engine's flows keep emitting probably depends on the platform implementation. In any case, the collectors leak, one set for every engine ever created. The `failure` collector is the most dangerous one. It captures the old `e` and can call `fallBackToAudio(e, ...)` on a dead engine, or it can write `_failure` after the user has moved on.

I can't cancel `scope`, because it outlives any single engine and may host other work. Instead I give each engine its own child job. That is a `SupervisorJob` parented to `scope.coroutineContext[Job]`, so the collectors stay independent of each other, and cancelling the whole object scope still tears everything down. I launch all five collectors in `scope + job`, store the job in `engineJob`, and in `release()` cancel it and null it before releasing the engine. Cancelling first means no collector observes the engine's release-time emissions.

`engineJob` is written inside the `synchronized(this)` block, but `release()` does not run under that lock. That matches how `engine` is already handled, so I leave it as is. `onEnded` is a callback on the engine rather than a collector, so it is unaffected. A test should create an engine, release it, and then create a new one. After that, emissions from the first engine's flows, especially `failure`, must not change `isPlaying` or `failure`, and no fallback reload may happen.